The reply parsers for departments and doctors use terse, inconsistent local names. Arrays are called nd_list and pd_list, and per-doctor objects are d, e or temp. The same concept goes by different names from one request class to the next, which makes these methods harder to read and compare. Rename the locals in these parsing methods so the names say what they hold: department entity arrays, doctor entity arrays, a single doctor entity, a doctor. Parsing behaviour must not change at all: the same fields, the same order, the same list contents.

In parseEmergencyDepartments, the department array read from "department_list" is called nd_list, and each department's "doctor_list" array is pd_list. Inside the inner loop the entity is e and the built Doctor is d. The method pre-sizes the outer list to the department count and each inner list to the doctor count. It fills avatar, title, name, uin (from "doctor_id") and online state, and then attaches the doctors to the EmergencyConsultDoctor. The names carry no meaning, and the same abbreviations show up in the message-department and doctor-list parsers. A reader has to work out what "nd" and "pd" stand for each time.

I am only renaming locals. nd_list becomes departmentEntities, pd_list becomes doctorEntities, e becomes doctorEntity and d becomes doctor. I keep item and ecd in this method, since they are already readable enough here. Renaming inside the sibling parsers follows the same scheme, so departmentEntities and doctorEntities mean the same thing everywhere. In MessageDepartmentsRequest, ecd becomes department. In DoctorListRequest, d becomes doctor. In DoctorSearchRequest, temp becomes doctor. I am deliberately leaving docAvator's spelling alone for now and not extracting a shared doctor-mapping helper. The field mappings differ between parsers ("doctor_id" vs "user_uin", "doctor_avatar" vs "doctor_headimg"), so merging them would be a behavioural change, not a cleanup.

The risks are purely mechanical. I need to make sure the new inner name doctor doesn't shadow anything else in scope. I also need every setter call to move to the renamed variable, with no leftover reference to d. The pre-sizing, the loop bounds that use len and len2, and the empty non-null my-doctors list must stay exactly as they are. DoctorListRequest's try block, which stops the loop on the first bad entry, must also keep its shape. A parsing test with two departments, one of them with an empty doctor_list, should check the returned lists field by field. It should produce identical output before and after the rename.